The tone-handling class gives raw-type and unchecked warnings, and it is cluttered with casts that do nothing. The list of processed tones is untyped, so every read needs a cast. A local variable has a name that is unclear, and the energy reading carries a cast that may be redundant. I want this tidied up without changing what the class does for its callers.

Right now `lista` is a raw `ArrayList`. It only ever holds `ToneProcessor` objects: `ai` adds the incoming tone, and `getTone` and the silence branch read them back. Each of those reads casts to `ToneProcessor`. Giving the list the type `ArrayList<ToneProcessor>` lets the compiler check it, and it makes those casts unnecessary. `getTone` then becomes a plain return. I'm leaving `lista2` raw for now, because I haven't worked out what it holds. The local `twame` in `ai` has an unclear name. It is just the character that `ai` returns: it starts as 'S' and is replaced by `tone.tone` in the silence branch. I'll give it a clearer name, and the return value stays the same.

The energy reading assigns `(int) (energy >>> 15)` into a float slot. If `energy` is an int, that cast does nothing. I still need to check how it is declared. If it is a long, the cast cuts the value down to 32 bits. That could wrap a huge shifted value from negative energy into something that might be negative or small, which would defeat the cap at 200 that the comment describes. Assigning the shifted value directly widens it to a float and keeps the cap working either way. A test should check three things: `getTone(m)` returns the same instance that `ai` stored, `ai` still returns the same characters, and the energy reading never goes above 200.